The line-event delegate no longer compiles against the updated shared types. The analytics data class has renamed its live-status field, and the delegate base now declares the payloads parameter of the payload-aware onBindViewHolder override with a different type. The delegate needs to build again, and line events must keep reporting their live status as 0 in bet-click analytics.

Right now LineEventRDelegate sets `this.live = 0` on betClickAnalyticsData when a bet is clicked. Its payload overload of onBindViewHolder takes `payloads: List<Any>`. Elsewhere in the project the analytics field has become `isLive`, and the sibling delegates (HorizontalBetDelegate1FullEvent, LiveBetEventDelegate) now declare `payloads: MutableList<Any>`. That probably means the parent delegate signature changed, so this class fails twice: once on the unknown property and once because the override no longer matches. The fix is to rename the assignment and change the parameter type. Any behaviour change would be a separate decision, so I'm not making one. The value stays 0 for line events, and the `payloads.isEmpty()` early return stays as it is.

I still need to check two things that other files in this change touched. The first is whether `item.isEmbed` in this delegate is already a property and not a call. The second is whether the basketCallback lambda here matches the now non-nullable signature used in BetDelegateHelper. A compile of the module settles most of this. A test should check that a bet click from a line event records `isLive == 0`, and that an empty payload list leaves the holder untouched.